The repository interfaces are now declared in Java, so their Kotlin implementations no longer compile: the Kotlin property overrides do not match the Java getter and setter methods. The implementations need to conform to the Java interfaces without changing behavior, so the SDK builds again.

WebRepositoryImpl overrides the interface's currentCardId as a Kotlin property backed by a MutableSharedFlow with no replay. Now that the interface is Java, the override has to be a getCurrentCardId() method. I'm keeping the flow in a private backing field named currentCardIdValue and adding an accessor that returns it. I'm not converting the interface back to Kotlin. Its no-replay semantics stay exactly as the existing doc comment describes. The other repository implementations get the same treatment, with setter accessors where the property was a var.

Java also removes the nullability guarantee. getNewCardUrl's callback can now deliver a null string. So I'm awaiting a String? in getOnboardingUrl and throwing BCUiInvalidUrlError on null, rather than letting a null slip into a String. The existing catch already maps exceptions to that same error, so a null and an exception end up the same way. A test should pin two things down. A null onboarding URL should raise BCUiInvalidUrlError. getCurrentCardId should return the same flow instance every time, so emits still reach collectors.